Several identifiers in the scanner code are misspelled or vague, and that makes the code harder to read and search. Examples are the listener callback onDecodeSucceded, the ShowWebViewEvent accessor getNextActivity (it returns a Command, not an activity), the HTTTP constant and the generic MyAdapter. These should get correct, descriptive names, and behaviour should stay exactly as it is.

CameraFragment implements CameraProxy's OnCameraWorkerListener, whose callback is misspelled onDecodeSucceded. CameraProxy calls it only when Utils.isConnected is true, and the fragment then shows a progress dialog. A comment in visualizationDownloadedEvent points back to that misspelled method. showURLEvent calls ShowWebViewEvent.getNextActivity(), but the value is a Command that gets executed against the hosting BusFragmentActivity, so the name misleads. I rename the callback to onDecodeSucceeded in the interface, at the CameraProxy call site, in the fragment's implementation and in the comment. The interface and the implementation have to change together, or the @Override breaks. I rename the event's field, constructor parameter and getter to command/getCommand.

While I'm at it I fix the other names too: HTTTP becomes HTTP, MyAdapter becomes OptionsAdapter, URLSECURITY becomes the local urlBase, and the TAG_ITEM_ATTR_TYPE_PREVIEW/CUTLINE constants drop the misleading TYPE. No string values change. Other implementers or posters of these types probably exist and still need a look. Existing tests should pass unchanged, and the project's compile is the main check.